On the roadbed settings screen, tapping Save with non-numeric text in the widen, height or offset field crashes the app, because parsing throws an uncaught exception. Invalid input should instead leave the screen open with nothing saved, so the user can correct it. A blank field should still count as 0.

Right now onClick in RoadbedSaveListener reads middleWidenEdit, middleHeightEdit and offsetEdit. A field that is blank after trimming becomes 0. Otherwise the text goes straight to Double.parseDouble, which throws NumberFormatException on anything non-numeric, and nothing catches it, so the click handler crashes the app. I want to parse all three values inside one try block and return early on NumberFormatException. That way none of setTolerance, setLimit or setMinValue runs on bad input, and the road is never left half-updated. Checking each field separately would let earlier setters run before a later field fails, which is why the parsing has to finish before any assignment.

To do this I declare widen, height and offset before the try, and the compiler's definite-assignment rules accept this because the catch returns. The blank-to-0 rule stays as it is. Because the untrimmed string is what gets parsed, text with spaces around a number probably still parses, since parseDouble trims whitespace itself. For now I am not adding user feedback such as a field error. A test should pin down three things: valid numbers save, blanks save as 0, and any one bad field leaves all three road values unchanged and the screen open.